Color preferences are read inconsistently across the certificate screens, with `getPreferenceValue`, `preferenceValue` and `getColor` all in use for the same settings. This fragment should use the same color accessor as the others, and its first-load flag should have a clearer name, so theming stays uniform and easier to maintain.

In `CertificateFragment`, `initView` fills `viewModel.keyword` from `sharedPref.getPreferenceValue("primary_color")`, and every selected style in this fragment comes from that keyword. The sibling certificate screens read the same color keys through different calls. Since they are all being moved to one color-specific accessor, `getColorPreference`, this fragment has to follow or it will keep calling the old accessor. I switch the primary color read to `getColorPreference("primary_color")`. I still need to check that it returns the same kind of value `keyword` expects, because the selection styles depend on it.

`onResume` loads the certificates only on the first resume, guarded by `viewModel.hasFilter`. The name suggests a user-chosen filter rather than "already loaded once". I rename it to `isFilterApplied` both where it is checked and where it is set, and the view model field has to be renamed to match. A test should confirm that `presenter.onCertificateLoaded()` still runs on the first resume only, and that the internal card is still selected after `initView`.